The navigator test only partly checks the current-week rows of the start log and the rating log. For the start log it ignores the KW column, and for the rating log it ignores both year and KW. A bug in how the current week is counted would go unnoticed. Both logs' rows should be checked in full, current week included, the same way as the year-change rows.

The test expects two rows in tblStartlog. For the first row it compares only the week-based year of heute and columns 2 and 3 ("Halle|3"), so column 1, the week, is never checked. For tblBewertungslog the first row compares only "Halle|2" from columns 2 and 3. The second rows of both tables are compared in full through zeile against one string built inline from wechsel's ISO week-based year and week-of-week-based-year. So the year/week logic is checked for the year-change date but only partly for today. That gap lets a regression in the KW column for ordinary dates slip through.

I'll move the "ISO year|ISO week" formatting into a small static helper taking a LocalDate. Then all four assertions use zeile against the helper's output plus "Halle|count": 3 and 1 for the start log, 2 and 1 for the rating log. This also removes the hand-built concatenation of individual cells. Using WEEK_BASED_YEAR rather than the calendar year matters near a year boundary, where the ISO year can differ from the calendar year. That is probably why wechsel exists, and the helper must keep it. I still need to confirm that zeile joins columns 0–3 with "|", so the full-row comparison lines up with what the helper produces. No production code changes.